Several Robolectric tests simulate "a payment made elsewhere" by pasting the same block: take the app's account repository, fetch the bank account list, pick the first bank and make a bank payment on an account, all inside runBlocking. Each test repeats this setup and its imports. The tests should share one way of doing it, so the intent reads clearly and a change to it happens in one place.

In BillHistoryTest, after picking account 300000000029 on the Bill tab, the test reaches into LKEViewModelFactory.dependencies.accountRepository. Inside runBlocking it takes the first entry of fetchBankAccountList, calls makeBankPayment for 128.30 with the current Date, and asserts that the result is Result.Success. BillTest has the same block twice, once for 300000000011 at 82.44 and once for 300000000029 at 128.30. Only the account and amount differ. I'll move this into AppHost, which already holds shared test steps like pullToRefresh, as payFromFirstBank(account, amount). It will use check instead of the JUnit assertTrue, so AppHost doesn't depend on the assertion library and still fails loudly if the payment doesn't succeed.

This test then calls payFromFirstBank("300000000029", 128.30), and its imports of Result, LKEViewModelFactory, Date and runBlocking go away, since nothing else here uses them. In BillTest, Date goes, but the later test still uses the repository to look up and cancel the payment, so it declares its own accounts value after the call. AppHost gains the Result, runBlocking and Date imports. The behaviour the test checks stays the same: on BillSummaryActivity, document 400000290001 shows a pending total of 0.00 and 400000290002 keeps 182.25. The only change is that a failed payment now raises IllegalStateException instead of an assertion error.